AspectRatioImageView reads its custom XML attributes by raw positional indexes into the styled-attribute array. Which index maps to which attribute is fragile and hard to read, so any reorder or addition in the declared styleable would quietly make the view read the wrong values. I want attribute reads tied to the named attributes (aspectRatioMode, ratioReference, widthRatio, heightRatio), with no change in behavior or defaults. The same cleanup should remove leftover unused locals in onMeasure and make the "no reference view" check use the same sentinel that is assigned as the default.

In the constructor, the view pulls everything from the TypedArray by bare numbers. Index 0 is read twice as a bit set, with bit 1 giving useWidthForHeight and bit 2 giving useHeightForWidth. Index 2 is the reference view id, defaulting to View.NO_ID. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. These numbers only hold while the styleable keeps its present ordering. The comment even has to say "Attribute 0" to explain what is being read. If someone adds or reorders an attr, these reads silently pick up the wrong attribute.

The build generates R.styleable.AspectRatioImageView_* constants for exactly this purpose. Using them keeps the reads correct whatever the ordering. I expect the current numbers to line up with those constants, which matters because the behavior must not change. I still need to check the attrs declaration to confirm the names aspectRatioMode, ratioReference, widthRatio and heightRatio, and which index each one has. The defaults and the bit masks stay as they are. The comment should name aspectRatioMode instead of attribute 0.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed from the measure specs at the top. In the part I'm editing they are not used. I should confirm nothing further down still reads them before I drop them. The ancestor-lookup guard compares ratioReferenceViewId against -1, while the default it was read with is View.NO_ID. The values are equal, so switching the guard to View.NO_ID changes nothing. It only makes the guard match the default.

For testing, I would inflate the view from XML with each mode value (0, 1, 2, 3) and with distinct widthRatio and heightRatio values. The test should assert that the flags and ratios land in the right fields, so a swapped width/height read would be caught. A second check covers the case with no ratioReference: the ancestor lookup is skipped and measurement matches the current results.